The makeup editing screen no longer lines up with the components it depends on. Those components have had their callbacks, setup calls and update event renamed or reshaped, and the fragment still uses the old forms. These are the makeup list adapter, the My Look editor, the fine-tune panel and the makeup list refresh broadcast. As a result the screen does not build against them, and its list refresh would no longer be delivered. The fragment should follow the current interfaces so that choosing looks, editing My Look, fine-tuning and list refreshes all behave as before.

The fragment uses several collaborators through anonymous listeners and direct calls. Through `MakeUpAdapter.OnMakeupListener` it gives the adapter the icon for the current edit part: `R.drawable.af1` when `mMyLookEditLayout.getCurrentEditPart()` is 200, and 0 for any code it does not map. It also handles a makeup being picked and the My Look add entry. It implements `MyLookEditLayout.MyLookEditListener`. It opens `MakeUpFineTuneLayout` by calling `bind(listener, landmarks)` and then `setFaceImage(bitmap)`. It subscribes on the main thread to `EffectListUpdateEvent`, so that it refreshes the list and reselects the default effect while the view is alive.

Those collaborators have moved on. The adapter listener methods are now `getIconResId`, `onMakeupSelected` and `onAddClicked`. The editor's listener interface is now `OnMyLookEditListener`. The callback behind `showFilterUI()` and the unpurchased-makeup check is now `onConfirm`, probably on that same editor listener. The fine-tune layout takes `setData(listener, mode)` and `setBitmap`. The broadcast type is `MakeupUpdateEvent`. So the fix here is to follow those names. It is not an invitation to change behaviour. Apart from the fine-tune setup, every method body stays as it is, and only the signatures and type names move.

The fine-tune setup is the one spot that changes more than a name. The layout no longer accepts face landmarks as an argument. It reads them through the listener it is given. I pass mode 1 because that mode enables the part toggles, which the makeup screen needs. I could keep fetching `makeUpProcessTools.getFaceLandmarks()` myself and push it in through some setter. But the new `setData` signature leaves no slot for that, and holding two copies of the landmarks would only invite them to drift apart. I still need to check that `mMyOnFineTuneLinstener` really returns the current landmarks. If it returns null or stale data, the panel would open without a face to work on. I'll leave a short comment at the call site explaining why the landmarks aren't passed and what mode 1 means, since a bare literal says nothing.

The event rename is the quiet risk. If any poster still sends the old type, or this subscriber stays on the old one, EventBus just never calls the handler. Nothing fails loudly. The list simply stops refreshing after makeup data changes. I need to confirm that every place that posts the makeup refresh now posts the new event. The `isDestroyView` guard stays exactly as it is, so late events after teardown are still ignored.

Outside this file, `MakeUpInitTask` now calls `fragment.onMakeupInitDone()` and `fragment.refreshEffectList()` directly as instance methods. It no longer goes through static helpers that take the fragment. `refreshEffectList` is already used from the event handler. I still need to check how `onMakeupInitDone` is declared, and whether any static accessor wrappers are now unused and can be dropped. The order in that task, init-done first and then refresh, is unchanged. `BackgroundFragment` is being aligned with its own renamed sticker listener in the same sweep, but that does not affect this screen.

A test should pin down the following. The icon callback returns `R.drawable.af1` when the edit part is 200 and 0 for an unmapped code. Selecting a makeup still dismisses the compare tip. Tapping add clears the first-My-Look tip flag and hides that popup. Confirming the My Look editor restores the filter UI. Posting `MakeupUpdateEvent` refreshes the list and selects the default effect only while the view exists. Opening fine-tune builds the layout with mode 1 and the current bitmap, and the landmarks reach it through the listener.